In a group's elite (featured posts) page, anyone can apparently post, including members who are not the group owner or a manager. Ordinary members should be refused with the toast "您没有权限进行此操作", and nothing should be saved, so that only managers curate featured content.

Right now GroupEliteActivity's send button (btn_send) probably submits whatever is typed in et_elite no matter what role the current user has in the group. Either the permission check is missing on the client, or the server's refusal never reaches the user in a readable form. The fix is to check the user's role and, for a plain member, show "您没有权限进行此操作" and stop there. I want the check done before the request is sent, so the user gets a clear message rather than a vague failure. The server's answer should probably still be handled properly too; NoticeActivity's failure handler is being changed to show R.string.bad_network, which shows other screens are tidying up their error toasts as well. The group owner and other managers must still be able to post as before.

The test sets up a group whose owner is "摄影群主" and logs in "普通成员" as an ordinary member. It types "我的照片" into et_elite, clicks btn_send and idles the main looper. Then it checks two things: the latest toast reads exactly "您没有权限进行此操作", and the server's elites table does not contain "我的照片". Checking both pins down the message and also proves no write took place.